The effect-screen download test is flaky. After the material download finishes, it taps the row straight away, but that row may still show its in-progress state. The test should wait until the finished download is also shown in the list before it taps, so it stops failing at random.

Right now the test starts FileDownloaderService, waits until the material map holds 3 for "2801", idles the main looper once, and then taps position 4. The map being updated does not mean the row has been redrawn. The download thread writes the map first and sends its report afterwards, and that report is what redraws the row. So the single idle can run before the report has been posted, and tap(list, 4) then hits a row whose progress view is still visible. That gives a race.

I could add more looper idles or a sleep, but that only makes the race less likely. A better fix is to widen the waitFor condition so it also needs the row's tv_process view, at adapter position 4, to be GONE. The explicit idle after the wait goes away. This assumes waitFor keeps letting the main looper run while it polls so the report can arrive, which I should confirm. The check should also cope with findViewHolderForAdapterPosition returning null if the row is not bound at that moment.